AccountViewModel refers to its reactive subjects, observable flags and disposable cleanup through opaque short names such as b_2, n_2 and d(). That makes the class hard to read and maintain. It should use the real RxJava 3 and Android data-binding types and method names. Behaviour must stay the same.

Right now AccountViewModel builds three relays with b_2.create<SharedHolder>() and two flags with n_2(false). In onCleared it calls disposables.d() before super.onCleared(). The related view models use these same short names for PublishSubject and ObservableBoolean, so I am mapping b_2 to PublishSubject.create and n_2 to ObservableBoolean. I am also mapping d() to dispose(), though the doc comment only says that d is called on disposables. That reading is probably right, but I still need to check it against how disposables is declared in BaseViewModel. I am keeping the same subject kind and the same false initial values, and the order in onCleared stays the same.

This is a rename only. I will not redesign the relays or switch to other subject types. The h1 and tr imports go away. Other view models are being changed the same way. A quick test should confirm three things: both flags start false, the relays emit to subscribers, and onCleared disposes the subscriptions.